Cloning a ChgtNivauthEntity whose list of ProcEntity items was never set crashes with a NullPointerException. Such entities are valid, so cloning should simply work: the copy should keep a null list and still deep-copy the list when one exists.

Right now clone() calls super.clone() and then iterates over newEntity.getListProc(), cloning each ProcEntity into a fresh ArrayList and setting it on the copy. When the list field is null, the enhanced for loop dereferences null and throws a NullPointerException before anything is returned. The fix is to guard the whole deep-copy block with a null check. If the list is null, the shallow copy from super.clone() already carries the null, so the copy mirrors the source.

I could substitute an empty list instead, but that would change what callers see. Code elsewhere may test the list for null to mean "not loaded", and that still needs a look, so keeping null is the least surprising choice. Null elements inside a non-null list would still fail on proc.clone(), and I'm leaving that alone. Tests should clone an entity with a null list and assert that the result's list is null with no exception thrown. A second test should confirm that a populated list gets a new list whose ProcEntity elements are distinct instances.